The activity feed adapter has misspelled or misleading identifiers. There is a private method named with "Aler" where "Alert" is meant. There is also a local in the detail-navigation method called `activity`, even though it holds an item from a list of activities and rewards. The code should be cleaned up so the names read correctly, and nothing about how it behaves should change.

The adapter has a private helper, showLockedAlerDialogWithRegisterOption. It shows the locked-item dialog that offers registration. The click handling calls it only when there is no required level, which means a guest opened a non-public activity. The name drops the "t" in "Alert". It is private, so the rename touches only the declaration and that one call site in the same class, and no outside caller needs updating. In goActivityDetailFragment, the element taken from mDisplayList is an ActivityAndRewardModel, yet it is named `activity`. That is misleading, and I am renaming it `item`. The bundle key stays "Activity", because ActivityDetailFragment probably reads its argument under that key, and changing it would break the hand-off.

This is part of a wider naming cleanup in the feed, detail and reward fragments. Those renames are also purely local and change no logic. I am keeping the rest of this adapter untouched, including the lock conditions and how the fragment transaction is built. There is nothing new for a test to pin down. What matters is that it compiles, and that tapping a locked row as a guest and opening a detail row both behave exactly as they did before.